The model class behind the responsible-person detail catalog, ChoiceOption, uses generic field names: count, total, code, description and label. In reality these hold IdDetalle, IdResponsable, Nombre, DPI and Celular. Because of this, loader and database code reads like a puzzle and is easy to miswire. The accessors should use names that match the columns and JSON keys they carry, and the class should keep behaving exactly as it does now.

ChoiceOption currently has two ints, count and total, and three strings, code, description and label. CatalogLoader fills them from the JSON keys in this order: IdDetalle, IdResponsable, Nombre, DPI, Celular. RondaDatabaseHelper writes them back out in the same order to the tblCasaResponsableDetalle columns. toString joins code, description and label, which means nombre, dpi and celular. Nothing in those names tells a reader which value is which. VisitorRecord and the visit records have the same mismatch. I am renaming each field and accessor after its column, and I am updating CatalogLoader and RondaDatabaseHelper in the same step.

I prefer a straight rename over a mapping layer or extra getters kept beside the old ones. The class is a plain data holder, and every caller sits inside the project. Keeping the old names around would only preserve the confusion. The mapping must stay exactly the same. idDetalle and idResponsable stay ints. nombre, dpi and celular stay strings. toString still prints the three text fields separated by single spaces and leaves out the ints, so unset text fields still print as "null". I update the Javadoc on toString to use the new names.

Any other callers of the old getters, such as adapters, spinners or other files, still need a search so the build compiles. A test should check that the JSON-to-insert round trip puts each value into the same column as before, and that toString gives "nombre dpi celular".